The DI factories and module definitions look up their dependency types through an unclear helper, `a0.o.c.q.a(...)`. That makes it hard to tell what each lookup does. We want every site to use Kotlin's standard class-lookup call instead, so the bindings are easy to read. How they resolve must not change.

Today `ContextFactory` builds a `MediaControllerHelper` from a `Context` that it fetches from the scope with `scope.b(q.a(Context.class), null, null)`. The same `q.a(...)` form appears in the dao factories, in `MediaSessionDefinition`, and in the `b0.b.c.g.a` definitions in `PlayerModuleDefinition`. The helper's name says nothing, so a reader cannot see that each call just turns a Java class into a Kotlin class reference. I'll switch every call site to `Reflection.getOrCreateKotlinClass`. That is the standard Kotlin runtime entry point, so the code documents itself and no wrapper needs renaming. Other call sites in files I have not opened probably need the same switch, so I'll search for `q.a(`.

This must stay a pure swap. The `null, null` arguments to `scope.b` stay the same. Keys have to keep matching between where a definition is registered and where it is fetched, or a lookup such as `TrackSource` in `SourceFactory` or `Context` in `MediaSessionDefinition` could fail. I still need to confirm that `q.a` returned the same class reference, so that keys stay equal. In files that no longer use `q`, I'll drop the import. A test should build the player module and check that `Dispatcher` and `FolderRepositoryImpl` still resolve.